Across the activities, a common parsing pattern creates a throwaway object and then overwrites it at once. It does this with an empty JsonDecode, an empty ArrayList, or a bare `new AesEncryptDecrypt()` whose result goes unused. This adds noise and allocations for nothing and makes the parsing code harder to read. The wanted outcome is to clean this up everywhere the pattern appears, with no change in behaviour.

In SearchKarpaye, the decrypt path creates `new JsonDecode()` and then replaces it straight away with the result of `mGson.fromJson(input_data, JsonDecode.class)`. The category callback does the same with `new ArrayList<>()` before assigning `Arrays.asList(...)`. The first object is never read, so the declaration and the assignment can become one statement. If `fromJson` returns null, the code acts the same either way. The variable ends up null, and `posts.getIv()` or `Arrays.asList` throws inside the existing try, which then logs the error as before. The comment about the lists staying intact still holds, because the category lists are only reassigned after the parse.

The same pattern needs fixing in Splash, MapsActivity, Message and MainActivityExpert, probably in other places too. MapsActivity also calls `new AesEncryptDecrypt()` before static `encrypt`/`decrypt` calls, and that line can go. I keep the `CheckNum.AesEncryptDecrypt` instance in Message, because it is actually used. No test needs new behaviour here. The existing parsing paths, including the paths that handle a null or malformed response, should give the same results.